When the robot hits its profit limit, its profit-limit sheet (ProfitLimitWithActivationDialog, and likewise ProfitLimitPopupDialog) cannot use the content the robot prepares for it. The sheet expects different names for the title, the limit amount, the two choices and the scope its animation runs in. The sheet should open showing "+ amount" and the limit description, and refuse back. "Later" should close it; activate should close it and restart the robot.

The robot builds ProfitLimitWithActivationBottomSheetParams, also named ProfitLimitBottomSheetData. The params carry progressBarAmount, descriptionInterpolatedValue, onActivateClick, onLaterClick and the robot's coroutineScope. The sheets read their data as ClickActions and want title, profitAmount, scope, and a confirm and a cancel action; ProfitLimitDialogClickListener picks between those by kind 0 and 1. Renaming the params' fields would break the robot side, which builds the params by its own names. A second data class would need copying. So I keep one type: ClickActions becomes another alias of the params, and small extension properties map each name the sheet reads onto the existing field. Title maps to the progress amount, profitAmount to the description value, onConfirm to activate and onCancel to later.

The scope needs care. The sheet's animation touches views, but showProfitLimitReached is called off the main thread, and the robot's own work probably runs on IO. So the scope is the robot's coroutineScope plus Dispatchers.Main. That keeps the robot's job, so the animation is cancelled along with the robot, while running on the main thread. A test from the started app should check several things. The title starts with "+ " and contains the profit. The subtitle carries the limit text. Back leaves the sheet showing. The primary button closes the sheet with no robot job. The secondary button restarts the run. The second sheet in a row counts one.